The parameter names in the glass button and row composables are misleading. The click handler is called `navigator`, the icon is called `glassSpec`, and the focus callback is called `navigator2`. The public wrappers (`glassInlineButton`, `roundButton`, `glassIconButton`, `iconButton`) and the restart holders use the same names. Anyone reading a call site or the slot-bit comments has to trace each value to learn what it does. I want these parameters, their locals, fields and doc comments to say what the values are. No behaviour, signature order or dirty-bit handling should change.

In `glassButton` and `inlineButton` the first `is` argument, apart from its dirty check and the restart holder, goes to one place only: the end of the modifier chain, `androidx.compose.foundation.a.e(..., interactionSource, navigator)`. It sits next to an interaction source, so it is probably the click callback. In `glassRow` the third argument fills the same spot. The `xx glassSpec` argument ends up in `ButtonContent` alongside `size` and the label, so it is the icon drawn inside the button. The second `is` in `glassButton`, `navigator2`, is, apart from its dirty check and the restart holder, only handed to `ButtonFocusEffect` together with `focusedState`, which makes it a focus callback. None of the current names say any of this. The docs and the long bit-mask comments repeat them ("0x1c00000 is navigator2's slot"), so the confusion spreads into exactly the places where readers most need clarity.

I plan a strict rename: `navigator` becomes `onClick`, `glassSpec` becomes `icon` and `navigator2` becomes `onFocus`. Every local derived from them follows: `specDefault`, `specOut` and `specValue` become `iconDefault`, `iconOut` and `iconValue`, and `navigator2Default` and `navigator2Out` become `onFocusDefault` and `onFocusOut`. I could put explanatory comments next to the old names instead. But the names also appear in javadoc "Defaults:" lines and in the slot explanations, so a comment would have to be repeated everywhere to help. Renaming once is cleaner. Java parameters are positional, so no caller breaks.

The four public wrappers near the top forward straight to `inlineButton` and `glassButton`, so their parameter names should match the targets. Otherwise the confusion just moves up a level. The restart holders `GlassButtonUpdate`, `GlassRowUpdate` and `InlineButtonUpdate` store these values as fields and pass them back when recomposing. I'll rename those fields and constructor parameters too. Argument order must stay exactly as it is, since the holders rebuild the call positionally from the caller's `changed` and `defaults`.

The risk is in the details. In `glassButton`, `iconOut` gets its value early in the dirty checks and again late from `iconValue`, while the skip path does not assign it. Each assignment has to move to the new name without merging two variables. In `inlineButton` the defaulted icon is cleared straight into `iconOut`, with no intermediate value. All masks and constants stay untouched: 0xc00, 0xc00000, 0x1c00000, 8388608, 0x2492493 and 38347922. Only the identifiers and comment wording change. In `glassRow` the icon never reaches `GlassRowContent`, which gets `null`, and `iconOut` ends up `null` on the composing path. I'm leaving that unchanged here and will only rename it.

I also have to make sure the new names don't shadow anything. The other locals in these methods, such as `focusEffect` and `companion`, are not `is` or `xx` values, and `onClick` and `onFocus` don't clash with them. The comments that explain the slot layout should read naturally after the rename, for example "Slot 0 gets 4 when onClick compares as changed". The meaning stays the same.

Since behaviour must be identical, a test should check wiring rather than new logic. A click on a `glassButton`, `inlineButton` or `glassRow` should call the callback given first (third for the row). A focus change on `glassButton` should reach the `onFocus` callback. The icon passed should be the one rendered. A forced recomposition through each restart holder should forward every argument in the same position, so that `onClick` and `onFocus`, both of type `is`, are never swapped.